When a collect (favourite) request fails on a post detail page, the collect icon stays in the toggled state it switched to on tap, and the stored collect status stays toggled too. The server then disagrees with the screen, and the next tap sends the wrong action. This happens on the month link detail, course link detail, good course detail and general post detail pages. On failure the icon and status should return to what they were before the tap, and the error message should still be shown.

Each of these presenters updates the UI optimistically. When the user taps collect, it flips `topInfoBean.postInfo.postCollectStatus` and calls `mView.setCollectAchieved` right away, before the request returns. The `onError` callbacks only toast the message, and in some presenters they also re-enable the assist button. The comments even say the state is not rolled back. So a refused request leaves both the field and the icon inverted. Because the next click reads the field to decide whether to collect or uncollect, the error also corrupts the next action.

The presenters already capture the pre-click status in a local variable: `collectStatus`, `oldCollectStatus` or `currentStatus`. I'll restore the field from that local first, outside the `isViewFinished` guard, so the model is right even if the screen is gone. Then, only while the view is alive, I'll call `setCollectAchieved` with whether the old status equals the "collected" value. Most presenters use "01"; the month link one uses `ThreadDetailConstants.HAS_COLLECT`. Re-fetching the detail on error would also fix the state, but it costs a network round trip when the old value is already in hand. I'll update the stale comments so they say the state is rolled back.

For the test, I'll stub the month detail and make `appMapCollectMonthChoice` answer with a non-success status and an error message. After the click, `img_collect` should be activated at once, which checks the optimistic path. Once the toast with that message appears, the icon should no longer be activated. That ordering shows the rollback happens after the error and not before.